The data binding classes, FrgNewlistBinding and its siblings, carry redundant casts. The result of DataBindingUtil.inflate is cast to the binding type, and null is cast to ViewGroup when passed to inflater.inflate. These add noise and set off IDE warnings. The binding classes should read cleanly with behavior unchanged.

In FrgNewlistBinding, the four-argument inflate overload casts the value returned by DataBindingUtil.inflate to FrgNewlistBinding. The two-argument overload passes a null parent to inflater.inflate as (ViewGroup)null. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers FrgNewlistBinding from the declared return and the cast does nothing. The null argument should resolve to the same inflate(int, ViewGroup, boolean) overload without the cast. I can't see another overload in that position that would make it ambiguous, but I'll confirm the call still compiles to the same target. So I'm dropping both casts rather than suppressing the warnings.

The same pattern recurs across the other binding classes: FrgPrice, FrgCurveItem, FrgNewlistItem, the ImgSel items and ActUseto. I'll apply the same cleanup there, including setTag((Object)null) becoming setTag(null). Nothing changes at runtime. The real checks are a clean compile and the existing inflate paths still returning bound views.